The interact football player-info holder still loads the player photo through the old team/player image loader. It also reads interact live items from the old parser package. Other holders now share one team/player image utility and the newer interact data package. This holder should do the same, so that football player images are handled consistently everywhere.

Right now InteractFootPlayerInfoHolder takes InteractFootballPlayerInfo and InteractLiveItem from cn.com.galvevio.sports.parser.interact. It sets the player photo with PlayerImageLoader.loadImage, passing ic_player_info and the URL built by getImageUrl(mFpi.i, getItemString(mFpi.i, 0), true). The other interact and match-data holders are moving to com.lorlator.util.TeamPlayerImageUtils. Football-style images there go through setFootballImageView, so this holder is the odd one out. I replace the loader call with TeamPlayerImageUtils.setFootballImageView using the same view and the same URL. I choose the football variant, not setBasketballImageView, because this holder is football-specific. The basketball path in the PK holder also takes an isPlayer flag that nothing here supplies.

The bean imports need to point at com.lorlator.match.livenew.interact. I should check that the classes there keep the fields this holder reads, mainly the i array that getItemString indexes at 0, 1 and 2. A test should bind a football player item and confirm two things. The photo request goes to ic_player_info with the URL from getImageUrl. The Chinese and English names still land in their text views.